When the SAML test server receives a POSTed SAMLResponse, the handler gets its XML text from a separate decoder helper. The XML should instead come from plain Base64 decoding read as UTF-8. That way the logged XML and the text passed to validation are exactly what the identity provider sent, on any platform charset.

Right now SamlResponseHandler reads the SAMLResponse form field and, if it is non-null, passes it through ResponseDecoder.decode. It logs the result and hands it to SamlUtils.validateSamlResponse. For an HTTP-POST binding the payload is just Base64 of the XML. So I decode the bytes with Base64Utils.decodeBase64 and build the string with StandardCharsets.UTF_8. Naming the charset keeps non-ASCII content in assertions stable whatever the JVM default is. The file probably needs imports for Base64Utils and StandardCharsets.

I still need to check what ResponseDecoder.decode does today. If it inflates deflated payloads or strips whitespace, dropping it changes behaviour. I also need to confirm how Base64Utils handles line-wrapped or malformed input. A null field still falls through to the "Empty Response." page, because the existing check is kept. A test should post Base64 of a known XML containing non-ASCII characters and assert that the validated string matches it exactly. A second test should post no SAMLResponse and check that the empty-response page comes back.